The generated page classes for the saldobalans account-list fields get their shared type descriptors, empty action arrays and field keys from the `Cache` holder. Some of these come from `Cache.extFunctions`, and `PageFieldKeys` is being reorganised. The same `GetSaldobalansList` call is even described by different constant pairs on different pages: `saldobalansListType` here, `listResultType` in the BNODK27 groups. Every page that builds these handlers, restrictions and sub-fields should use one consolidated set of cache entries. Each external-function signature and key should then be defined in one place, with no change in page behaviour.

This page class builds a "Button" event handler. The handler calls `GetSaldobalansList` on the account list in `attr[389]`. When exactly one account comes back, it calls `GetSaldobalans` on the head of that list and assigns the result. Restrictions on `attr[386]`, `attr[387]`, `attr[395]` and `attr[396]` use `ExprIf` with an empty else branch. Two computed attributes call `GetSaldoFromKontoList`. At the end, three sub-fields are created with keys taken from `Cache.PageFieldKeys`. All the result types, argument-type arrays, empty `Expr` arrays and keys are shared objects in `Cache`, not values built inline.

The trouble is where those shared objects live. The argument-type arrays and the list result type come from `Cache.extFunctions`, which is going away as a separate holder. The rest come from `PageFieldKeys` entries whose names (`emptyActions`, `saldobalansResultType`, `currencyAccountKeyC`, and so on) are being replaced. The BNODK27 Group3 and Group4 classes show the duplication plainly. They make the identical `GetSaldobalansList` call through `listResultType` and `listArgTypes`, while this page uses `saldobalansListType` and `saldobalansListArgTypes`. One signature has two descriptions, and they could drift apart.

I'll repoint every reference to the consolidated entries. `GetSaldobalansList` gets `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. `GetSaldobalans` gets `Cache.PageFieldKeys.tupleType12` with `AccountingReportStrings.AmountTextArrayType`. `GetSaldoFromKontoList` gets `CodeIntArrayType`, every empty else branch gets `PageFieldKeys.exprArr18`, and the sub-fields get `fieldKey91`, `fieldKey79` and `fieldKey40`. I could leave the old names in `Cache.extFunctions` as aliases and skip the edits to this page. That keeps two names per signature, which is the problem itself. Some of the new names are generic and unclear, such as `exprArr18` and `tupleType12`, but they are what the cache defines, so I follow them rather than invent local copies.

Correctness depends on each new entry matching the one it replaces, so I need to check them in `Cache`. `GetSaldobalansList` takes four arguments: the list attribute and three ints. `GetSaldobalans` takes the head element, a string and two ints. `GetSaldoFromKontoList` takes the list and an int; one call passes `valueInt0` and the other an `ExprUminusInt` of `valueInt1`. The arg-type arrays need matching lengths and element types, and the result types need the same tuple shape, because the handler reads `VariableLocal(0)`, `(1)`, `(3)` and `(4)` out of the bound results. `exprArr18` must be an empty `Expr` array. If it is shared and ever mutated, every page would see the change, so I want to confirm it is never written. The three keys must equal the old key values, or the fields for attributes 385, 394 and 403 will bind to the wrong slots. The comment says `subNode` has exactly three entries and `buildRef` walks every slot, and that count does not change.

The same edits have to go into every sibling page with these handlers. That includes the other account-list page using `attr[368]`, BNODK27 Group3 and Group4, and whatever else still refers to `Cache.extFunctions` or the old `PageFieldKeys` names. Once nothing refers to the old entries, they can be removed from `Cache`. Then the compiler will point out any page I missed.

For tests, the build should compile with the old names gone. A page-level test should press the button with a one-account list and check that the balance lands in the target attribute. A one-account list that fails the lookup, and a list with more than one account, should leave it unchanged. The restrictions should still reset the counters and clear the list the same way. The sub-field keys should also resolve to the same fields as before.